The chart's legend accessor has an unreadable name, `Q()`, so anyone working on legend layout, visibility or deletion has to look up what it returns. It should be renamed to a descriptive accessor for the chart's legend, and every caller should be updated. This is a pure rename: rendering, hit-testing and legend deletion must behave exactly as they do now.

`ChartPainter` exposes its `legend` field through a package-private method called `Q()`. `LegendView` calls it in many places. `isVisible` uses it for the null, visible and item-count check. The sizing and drawing routines use it to set the font and to paint. `getBackDrop`, `getLabel` and `getSelectedItem` use it to return the same `ChartLegend`, typed as `AreaFormat`, `ChartText` and `Object`, and `getModelLocation` uses it to return the legend's `ChartLocation`. `delete` uses it to clear `m_bVisible`. `PlotView` also calls it to switch on the legend placement. The name says nothing, so every call site reads as magic. I'll rename it to `getLegend()`, which matches the existing `getLegendView()` on the same painter.

I'm keeping it a plain rename rather than caching the legend in `LegendView` or changing visibility. The method just returns the field, and a behavioural change isn't wanted. Access stays package-private. The callers are `LegendView` and `PlotView`. I still need to search the rest of the package for other `Q()` callers. I also need to check that no subclass already declares a `getLegend()` with a different return type, because that would clash. No new behaviour needs a test. The existing legend tests should still pass, especially for the hidden-legend and empty-legend paths in `isVisible` and the visibility flag that `delete` clears.